Reading the APPLICATION_CHANNEL manifest meta-data when logging app info is done through different helper classes in different activities. TXZFirstActivity uses MetaDataUtils and TXZMainActivity uses ChannelUtils. All call sites should go through one consolidated metadata helper, so the channel lookup behaves the same everywhere and is easier to maintain.

In logAppInfo, TXZFirstActivity builds an APPINFO line from the user-agent tag, the version code from AppLauncher, and the channel. It gets the channel from MetaDataUtils.getMetaData(this, "APPLICATION_CHANNEL"). TXZMainActivity builds the same kind of line but calls ChannelUtils.readMetaData. Two helpers doing one job is the problem. The consolidated helper is MetaDataUtil, which already has a getMetaData(context, key) method with the same call shape. Here that means swapping the import and the class name at the call. I am not keeping a forwarding alias under the old name, because that would leave two entry points again.

The log text, the key string and the ordering of fields stay as they are. The only difference is which class resolves the value. I still need to check how MetaDataUtil handles a missing key or an absent meta-data bundle. It should match what the old helpers did, so the log shows the same thing rather than throwing. Other call sites of MetaDataUtils and ChannelUtils across the project must move too, probably before the old classes go away. A test should confirm that the APPINFO line reports the manifest channel value in both activities.